The suspend state machines in this class check the resume value through a project-local `Results.throwOnFailure` helper instead of Kotlin's own `Result`. Worse, several branches (variants 4, 5, 11 and 14) assign the raw `result` parameter as the resumed value. That parameter is typed `Result<Any?>`, so the later casts to `AutoFillItemListView?` and similar receive the wrapper, not the delivered value. These branches should read the actual value on resume and rethrow the carried exception on failure, using the standard library. Sibling coroutine classes should follow the same convention.

`SwitchingSuspendLambda.invokeSuspend` takes `result: Result<Any?>` and switches on `variant`. Every branch calls `Results.throwOnFailure(result)` and uses `label` to decide between first entry and resumption. Most variants make one suspending call and only care whether it failed. Variants 4, 5, 11 and 14 are different: when `label` is true they take the outcome of the earlier suspending call from `result`. They assign `result` itself to `outcome`, `lockState`, `copied` or `response`. Because the parameter is a `Result`, those locals hold the wrapper. The downstream code, for example `(response as AutoFillItemListView?)?.let`, casts to a domain type, so on the resume path that cast probably fails instead of producing the fetched list.

The cleanest fix is to stop treating `result` as a bare value and unwrap it with `result.getOrThrow()`. On failure this throws the carried exception, which matches what the failure check is meant to do. On success it returns the value the suspending call produced. It also removes the dependency on the local helper objects, so I use the stdlib call for the plain failure checks too. I considered keeping `Results.throwOnFailure` for the checks and only adding unwrapping where a value is needed. That would leave two conventions in one function, and it is unclear whether that helper even accepts a typed `Result`. One idiom everywhere is easier to read and to audit.

In the four value-reading variants the check runs before the `if (label)` split, and then `getOrThrow()` runs again inside the resumed branch. Calling it twice is harmless. By the second call a failure has already thrown, so the second call simply returns the value. I keep the early check so that first entry still rejects a failed `Result` before doing work, as today.

Variant 8 calls the check in different places in its two branches: after assigning `scope` when resumed, before it otherwise. I leave that ordering alone and only change the call. Variant 12 reads `oldState` from `receiver`, not from `result`, so its resumed branch needs no unwrapping. Variant 9 is unchanged beyond the check, as are the one-shot variants whose resumed path just returns.

The sibling coroutine classes use the same pattern under various helper names: `ResultChecks`, `ResultUtil`, `ResultSupport`, `CoroutineResults`. They also read the suspended marker through objects such as `CoroutineMarkers`, `CoroutineState`, `SuspensionState` and `CoroutineSignal`. I move them to `getOrThrow()` and to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` with an import. Where the parameter is typed `Any?`, I need a cast to `Result<*>` first. Whether the old helper objects can then be deleted still needs a look across the project.

A test should resume variants 4, 5, 11 and 14 with `Result.success` of a real value. It should confirm the value is used: for variant 14, the UI state updated from the list; for the others, the value flowing onward. A failed `Result` on resume should rethrow its exception. First entry with `Result.success(Unit)` should still start the suspending call exactly once. A suspending callee should return `COROUTINE_SUSPENDED` out of `invokeSuspend` unchanged.